When the same SEPA file is uploaded again after it has already been sent, the signing page should warn that this order was sent already and name the earlier order number. Today that warning does not reliably appear, which risks paying twice.

`Send` keeps its own `md5Hash` field with a getter and setter. `findNewestByHash` looks up the newest order by that column, ordered by `sent desc, id desc`. The uploaded file's hash probably already lives on the file record that `Send` refers to as `file`. If so, the copy on `Send` is a second place that has to be kept in sync, and it is probably often left empty, so the lookup finds nothing and no warning is shown. I could make sure the setter is always called, but keeping the hash twice is the root of the problem. So I drop the field and its accessors, and query through the association as `file.md5Hash` instead. Orders with no file then simply never match, which is right.

Any remaining callers of `getMd5Hash` or `setMd5Hash` still need a look, and so does the old database column, which probably needs a migration. For the test, I send a SEPA file, then prepare the very same bytes again. The resulting page must contain `already_sent_modal` and the first order's number. To do that, the test helpers need a variant that takes the file bytes.